One-argument callbacks across the app are typed as a project-specific resolver interface rather than Kotlin's standard one-argument function type. Kotlin lambdas cannot be passed to them directly. ScopedNodeElement and the rest should accept and store standard Function1 values so callers can pass ordinary lambdas.

Today ScopedNodeElement stores its owner as an AliasResolver. Its equals compares owners by reference, while hashCode uses owner.hashCode, so equal elements still share a hash. Because the owner type is a local interface invoked through g, any Kotlin lambda has to be wrapped before it reaches this node. I could keep AliasResolver and add an adapter at the boundaries. But a fresh wrapper per call would break the reference comparison in equals, so two elements built from the same lambda would no longer be equal.

Retyping the field and constructor to Function1 keeps the equality rule as it is. The same retyping has to happen together in the places that pass or implement these callbacks. Implementers such as TextFormatter rename g to invoke, and callers like DrawHandler switch to invoke. Whether AliasResolver still has users afterwards needs a look. A test should pin down two things: elements built from the same Function1 instance are equal and share a hash, and elements built from distinct instances are not equal.